The inner classes that serve the picture viewer (the gesture detector, callbacks, runnables and load listeners) reach the activity's logger and config manager by casting their activity field to PictureViewActivity every time. The field is probably already of that type, so the casts are noise that hides the logic. Remove them everywhere without changing any behaviour or log output.

In SwipeAndSingleTapGestureDetector, onFling and the catch block of the single-tap handler log through ((PictureViewActivity)this.activity).mLog. In the same methods, though, the code already uses this.activity.imageViews and this.activity.flipperIndex with no cast. That strongly suggests the field is typed as PictureViewActivity, so the cast adds nothing. The same pattern shows up in the $1, $3, $4 and PictureAdHocDownloaderCallback classes, for both mLog and mApiConfigManager. I'll still confirm the field's declared type in each class before dropping the casts. If any of them is declared as a supertype, removing the cast would break the build, and the right fix there is to narrow the field's type rather than keep casting.

The edit is to use this.activity.mLog (and this.activity.mApiConfigManager) directly. The format strings and arguments stay exactly as they are, including the "gui.activities.PictureViewActivity" tag, the Float.valueOf boxing and the Object[] wrapper. Nothing else in the surrounding logic changes. In particular, the single-tap path still returns super.onSingleTapUp, and I'm not touching that here. No new test is really needed beyond the build passing. If logging is mocked somewhere, checking that onFling and the failure callbacks still emit the same debug messages would confirm the cleanup changed nothing.